The app does not build. In the shared entity definitions, the detail screens cannot read the fields of the money-use approval record because every constructor value is private. The pay-item record's item type does not satisfy the list-item interface it implements. The vote parcel readers refer to element creators that no longer resolve. Several detail activities also fail against the approval views. I want these records to compile and be usable from the screens, with the same parcel format and the same list behaviour, so the approval detail pages can display and act on them again.

The money-use record UseMoneyE takes sixty-nine constructor values, and every one of them is a private val. Its own class can use them, for example in its structural equality. Screens that receive the parsed record cannot read the amount, the cause, the payee bank or any revise_info_* value, so they cannot show the record or pass it on to the approval views. The record exists to carry server data to a detail page. Private fields defeat that purpose. I am dropping the private modifier so the fields become plain public read-only properties. Equality and hashing keep working from the same values. Nothing gains write access, because the fields stay vals.

For PayE, the class declares its view type as an overridden property, itemType, with a getter that returns 0. The interface it implements is probably a Java list-item interface that declares a getItemType() method, not a Kotlin property. Kotlin does not accept a property override for a method declared in Java. I am making it an overridden getItemType() function that returns 0. The value stays 0, and the KDoc above it still holds: every PayE shares one view type, so an adapter needs a layout registered for 0.

The parcel readers for the vote records build their lists by calling VotePerson.CREATOR.createFromParcel and Entity.VoteResult.CREATOR.createFromParcel. Those element classes probably now rely on generated Parcelable support. In that case CREATOR is not a member that Kotlin source can reference, and both call sites fail to compile. I could hand-write a companion CREATOR on each element class, but that means maintaining a second copy of the read and write order by hand. It is cleaner to get the creator through the parcelize library's parcelCreator<T>() helper. That returns the same generated creator, so the bytes read for each element are exactly the ones writeToParcel wrote. The comment beside the VoteResult loop matters here: if the element reader consumes more or less than was written, every later element is read from the wrong position. That is why I keep the creator itself and only change how I obtain it. The surrounding code stays as it is: the presence flag via readInt()!=0, the size read, and the pre-sized ArrayList.

The change also reaches beyond this file. The detail activities call ApprovalOperateView.updateView and ApprovalRecordView.setParam with camelCase argument names that do not match the declared snake_case parameters. They also pass a caseType that the existing updateView does not take. I plan to add an overload that takes caseType and forwards it as pageType, and to rename the named arguments at each call site. Where an invoice screen's title can be null, I pass revise_info_title.orEmpty() because the parameter is a non-null String. The putExtra("fileInfo", …) calls become ambiguous for FileE, probably because it is both Parcelable and Serializable, so I cast to Parcelable to pick the parcel path DownloadFileActivity probably reads. The transfer screen also needs a TransferDetailE model with nullable defaulted fields, and the log module needs its own entity set with defaults so Gson can create empty instances.

For edge cases, a null vote list must still come back as null, not as an empty list, because the flag checks are unchanged. A zero-size list must read no elements. On the transfer screen, a null record id is passed on as 0. The orZero() calls there already handle the nullable ids.

A test should round-trip an instance through a Parcel with VotePerson and VoteResult lists that are non-empty, empty and null, then compare it with the original. It should also check that the fields written after those lists still read correctly. It should assert that PayE reports item type 0. It should also confirm that a UseMoneyE parsed from JSON exposes its fields and still compares equal to an identical instance.